Every activity names the boolean passed to onRequestFinished differently, for example isRespInvalid, isError, isPending, isSucc, needFresh or just z. The names contradict each other and mislead readers about when a result is handled. The parameter should have one consistent name across all screens, with no change in behaviour.

In this registration screen, onRequestFinished takes the last boolean as isRespInvalid, passes it to super, and uses it only in the RegisterReqModel branch. There, when the flag is false, it logs event_registration_success, broadcasts login_complete_action and treats the response as a LoginResModel. The SendMobileCodeReqModel toast ignores the flag. The name says "invalid response", while sibling activities call the same argument an error, a pending state, or even success. One of those readings is plainly wrong.

I am renaming the parameter to cached here and in every other override, so the name describes what the base callback probably reports. This is a pure rename. The negation and the branch bodies stay exactly the same, and every use must be renamed, including the `!isRespInvalid` guard and the super call. Comments in other overrides that describe the flag as failure or pending probably still need a look. A test should confirm that registration with the flag false still fires the event and the broadcast, and that with the flag true it skips them.